There is no test for what happens when the debugger engine fails to start. If the "Starting the debugger engine" job is cancelled before CWCorbaMgr.init completes, the services should finish the job with an error result saying "The debugger engine could not be started." They should leave no CORBA context behind and should not pass an engine IOR on to the DEAPI manager. Without a test, a regression could quietly hand a stale or missing IOR to clients.

SoftwareAnalysisServicesTest already drives the bundles reflectively through Host.loadClass, call, morpho() and deapiManager(). It has no case where the engine start goes wrong. When the DESTARTER service's start is invoked, a job named "Starting the debugger engine" runs CWCorbaMgr.init. I want to pin down that a failure inside that job ends cleanly: the job's status should be an error, CWCorbaMgr's current context should be null, and the DEAPI manager's IOR should be null.

To fail the start reliably without touching production code, I register an IJobChangeListener with the job manager. The listener is a dynamic Proxy, because the listener type lives in another bundle's class loader. When the job matching that name reaches "running", the listener cancels it, so init sees a cancelled monitor. On "done" it records the result. I clear the IOR with setDeIor(null) beforehand so the final assertion means something. I remove the listener in a finally block so later tests are not affected. Using the job listener seems cleaner than subclassing or stubbing CWCorbaMgr, which the test harness is probably not set up to do.

The test pins down five things. Exactly one such job finishes. Its severity is 4, which is IStatus.ERROR, not CANCEL. Its message is the exact text "The debugger engine could not be started." The context is null and the IOR is null. The test assumes start() blocks until the job is done, which is worth confirming. Filtering on the job name guards against other jobs running at the same time.